Unrelated helpers, including scan-mode analytics labels, global cashier-source strings, drag callbacks and image loading, are nested inside IdPhotoPreviewViewModel. Callers such as the capture-mode switch have to reach into an ID-photo view model for unrelated state. They should be standalone and import from where they belong.

Right now CaptureModeListener, on a switch toggle, sets the title bar from either rc_parsing_title or more_mode. It then writes "单张拍摄" or "连续拍摄" into IdPhotoPreviewViewModel.ScanModeLabels.extractTextLabel before tracking the click. That listener has nothing to do with ID photos, but it must import app.di.IdPhotoPreviewViewModel only to get at a label holder. The same thing happens in other places. The menu manager implements IdPhotoPreviewViewModel.DragHelper listeners, the translate listener writes IdPhotoPreviewViewModel.GlobalStrings.stringThree, and the OCR record binder calls IdPhotoPreviewViewModel.load. The fix is to pull each nested piece into its own top-level object and point the callers at it. I won't keep forwarding aliases inside the view model, because those would leave the coupling in place.

For this file, ScanModeLabels moves to app.analytics, so only the import and the qualified reference change. The label values and the tracking call stay exactly as they are. Every other reader of extractTextLabel still needs a look so that they all use the moved object and there is only one copy of the state. A test should check that toggling left stores "单张拍摄" and toggling right stores "连续拍摄" in ScanModeLabels.extractTextLabel.